The screen tests each carry their own private copy of the same helpers. These include a recursive search that finds the WebView inside an activity's view tree and the wait loops that drain the main looper. The copies are drifting apart, so the tests should share one definition of these helpers.

AvisosTest carries a private acharWebView that walks a View recursively. It returns the view itself if it is a WebView, descends into ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. PainelTest has the identical function, and it also keeps its own esperar and esperarTexto. TelasTest has a third pair of waits that idle the looper through shadowOf(Looper.getMainLooper()) rather than ShadowLooper.idleMainLooper(). These are small copies, but they differ in how they drain the looper, and any fix to one has to be repeated in the others. guardarSessao already lives in com.example and is imported from there.

So I am moving acharWebView into a shared test file in com.example next to guardarSessao. I am also turning the waits into ComposeTestRule extensions, so each test calls compose.esperar and compose.esperarTexto. In AvisosTest this only needs the import of com.example.acharWebView, and the View, ViewGroup and WebView imports go away. The function body stays the same, so behaviour should not change. Compiling the tests and running the existing suites is the check here.